Composable lambdas and callbacks across the UI, such as BatteryIconsHost, return the unit value through an opaque alias, W4.C_2.a, rather than Kotlin's own Unit. The code should return kotlin.Unit.INSTANCE directly, so readers see plainly that these functions return nothing meaningful.

BatteryIconsHost's invoke method returns the unit value on two paths. One is the early exit after skipping, when the composer reports it can skip. The other follows the call that lays out the BatteryIconRow with variant and level. Both return C_2.a, imported from W4. That name hides what the value is. The same alias turns up as a return value in many sibling lambdas, and PowerDetailsCollector passes it as an argument. So the change here is a small part of a repository-wide swap. The plan is to change the import to kotlin.Unit and return Unit.INSTANCE.

Because the function returns Object, the swap compiles cleanly whether or not C_2.a and Unit.INSTANCE are the same singleton. That still needs a quick check, since callers might compare by identity. Files still using W4.C_2 need a search so none is left mixed. No behaviour should change: the skip path and the compose call stay as they are. A test should confirm that both paths return Unit.INSTANCE.